The widget method names are inconsistent and misleading. The same rich-text setter goes by different names in different dialogs, and the slide animations are named only loosely. Comments also point at methods that no longer exist, such as initLayout and onTick. Callers across the UI dialogs should use one consistent, descriptive set of names, and the comments should match the real calls, so the code reads correctly.

In DictionaryPanel, the constructor calls buildTree, layoutPanels and render before it looks up mainPanel and overlay6. The comment above those lookups still credits layoutPanels and initLayout. In close(), the comment says onTick removes the panel once mainPanel.hasTouchAt(0, true) turns false, but the method that does this is probably update. The animation call is slideOut, which says nothing about direction, while other dialogs use the same pattern. The list-binding code sets the rich text label through setLabel, and GdprConsentDialog uses setMessage for what looks like the same operation.

I want a single rename across every caller rather than keeping aliases, because aliases would leave the mismatch in place. So close() switches to the top-exit animation and the row binding uses the shared rich-text setter. The arguments stay as they are: the 0.25f duration and the 0 flags here, and the other values in StoreDialog and PassportReviewDialog. I also fix both comments. Every dialog that calls the old names has to change in the same pass, and any caller I miss will fail to compile. A test should check that the dictionary rows still show the pair key in label 70, and that closing still fades out and removes the panel.